In the config bonus dialog, saving a commission setting starts a network request whose subscription is never kept or cancelled. If the user taps save repeatedly, several requests run at once. If the dialog is closed before the response arrives, the result callbacks still fire against a view that no longer exists, which can crash the app or leak the fragment. Only one update should be in flight at a time, and any pending update should be dropped when the dialog's view goes away.

Right now `updateCommission` calls `Dependencies.affApi.setConfigServiceSolnoria(...)`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and throws away the returned `Disposable`. Nothing ties that subscription to the dialog's lifecycle. A second call just adds another concurrent request. When the dialog is dismissed, the main-thread callbacks still run and probably touch views or the dialog itself after `onDestroyView`. With kotlinx synthetics those view references are likely null or stale at that point.

I'll keep the subscription in a nullable `configDisposable` field. Before a new request starts, I dispose the previous one, so only the latest save is active and stale responses can't overwrite newer state. I'll also override `onDestroyView` to dispose the field, null it out, and then call super. I'm using a single field instead of a `CompositeDisposable` because there is only one request type here, and the cancel-previous behaviour is what I want. A composite would keep duplicates alive. Disposing an already-completed disposable does nothing, so there are no edge cases there. Nothing else needs to change. A test should check two things: after `onDestroyView`, a delayed response triggers none of the success or error handling, and a second `updateCommission` call cancels the first subscription.